The decimal-degrees to NMEA ddmm.mmmm conversion is written out inline in two places: the GGA sentence built in NtripGetConnection and the one in NtripGGAClient. If one copy gets fixed or changed, the other can quietly diverge and send a different GGA position to the caster. I want this conversion to exist in one shared place, and both GGA builders should keep producing exactly the same output as now.

Right now both NtripGetConnection and NtripGGAClient take the absolute value of the coordinate. They add the integer degrees to the fractional part times 0.6, which gives DD.MMmmm, and then multiply by 100 for the ddmm.mmmm field. The N/S and E/W letters come separately from the sign. The logic matches in both files, but it is copy-pasted, each with its own comment and its own kotlin.math.abs import. There is already a common module of Double helpers, including toFormatString and a DD.MMSS converter. So the natural fix is an extension on Double there that handles the abs and the minutes conversion. Callers keep the multiply by 100 and the direction letters, and that keeps the change behaviour-neutral.

The helper stays unsigned on purpose, and its doc comment should say so, with an example like -12.5 giving 12.30. That way nobody confuses it with the signed DD.MMSS helper next to it. Each call site drops its abs import and imports the new function. The existing "latitude > 0" checks stay as they are, so 0.0 still maps to S and W. A unit test should pin down negative input, exact integer degrees, and a fractional case compared with a tolerance, since floating point makes values like 12.30 inexact.